The design fragments (magnet, poster, t-shirt, puzzle) each override the shared design base class's hooks under their own method names. They also read the upsell banner and product type through names that no longer line up with the shared upsell model. The magnet fragment is out of step in the same way. Its overrides do not bind to the common hooks, so the base class cannot drive layout, image placement, capture or saving through one contract. The magnet fragment should use the same hook names, product type and banner field as the other design fragments, with no change in behaviour.

MagnetFragment overrides a set of base-class hooks under names that belong only to it. layoutPhotoSlots sizes the pager page and positions the three photo slots. onImageLoaded applies a picked bitmap to slot 0 and stores the edit helper on the cart item. setupTouchView configures the ImageTouchView. captureBitmap hides the warning views before delegating to super. validateAndAddToOrder writes slot counts back into the cart. It also imports Product from upsell.UpsellConfig and reads currentUpsell.bannerUrl. The sibling fragments (Poster, TShirt, Puzzle) are moving to one shared vocabulary. getCartItems becomes getCartItemList; the per-fragment layout methods become layoutPreviewInGroup; image application becomes applyBitmapToTemplate; the purchase method becomes onSaveClicked; the banner is read as currentUpsell.banner. Magnet has to follow or it drifts away from the common contract.

The cause is simply naming. Every method carries @Override and is final, so a name that does not match the base declaration fails to compile. I rename the overrides to layoutPreviewInGroup, applyBitmapToTemplate, setupPhotoSlot, captureViewBitmap and onSaveClicked, and keep their parameter lists exactly as they are. The bodies stay as they are. The only internal changes are call sites that refer to the old names. The relayout helper near the end of the file calls layoutPreviewInGroup with viewPager.getCurrentItem(). applyBitmapToTemplate calls setupPhotoSlot. captureViewBitmap delegates to super.captureViewBitmap.

I could leave the old names and add forwarding methods, either in the base class or in this fragment. That would keep two names alive for each hook and make it unclear which one the base actually invokes. Renaming in place matches what the other fragments do. It also lets @Override keep checking that each method really overrides something.

The Product import moves to app.upsell4.MDProductFactory.Product, the type Poster and Puzzle already use. Magnet reads product.sku to build slot keys of the form sku##index, and it passes Product into applyBitmapToTemplate. I still need to check that MDProductFactory.Product exposes sku and every other member Magnet touches. The banner read becomes currentUpsell.banner. The empty check and the loading path around it stay as they are.

Several comments name the old methods. The Javadoc on PHOTO_POINTS_SMALL mentions the layout loop. The cart-restore comment and the slot-key comment mention validateAndAddToOrder. I update all of them, since the slot-key comment is the only place that lists every site building the sku##index key, and a stale name there would mislead the next reader. Outside this file, anything that calls the old Magnet-specific names directly, such as the activity or the adapter, probably needs the same rename. I still have to search for those callers.

A test should confirm that the base class's hooks actually reach Magnet's code. Laying out the current page should position all three slots using the same index into PHOTO_POINTS_SMALL, ROTATION_ANGLES and PHOTO_SIZES_SMALL. Applying a bitmap should store the helper info under the product sku. Capturing should pass adapter.primaryView and the warning-view visibility map to super. Saving should write each slot's count back under its sku##index key. The banner should still load when currentUpsell.banner is set and be skipped when it is empty.